The ability-wash panel no longer builds against the current shared helpers. It still calls the old screen-size, slot-list and drawing helpers, which other screens have already moved away from. It also has two visible faults. After the wash request is sent and the view switches to its waiting state, the wait starts from an old frame count rather than from zero. And the number in the panel's bottom-left slot shows the target's gold when it should show the remaining attribute points. I want the panel to compile with the rest of the UI again, time its wait correctly, and show the right value.

Right now AbilityWashView gets its geometry from Screen.width and Screen.height. baseX centres the 164-pixel panel. baseY centres the 145-pixel panel plus a title line and 6 pixels of padding, then moves down one line plus 3. The same Screen fields feed every full-screen setClip call in drawPanel and the x position of the centred title. HP and MP come from SlotList.getSlot(0). The cursor is drawn through DrawUtil.drawImage with anchor 8192. When the wash succeeds, the view sends packet 1506, sets mode to 6 and zeroes DrawUtil.scrollPos. The last call in drawPanel draws target.gold at baseX + 45, baseY + 134.

The shared layer has been reorganised, and UiPanel already reads ScreenSize.width and ScreenSize.height. Its comment says its anchors are fixed at class load from those values. DrawUtil is now the home of the font, the frame counter and the drawing helpers. Its frame counter is loadingFrame: beginFrame adds one per game-loop pass, and screens set it to 0 when they start waiting, because UiPanel.drawWaitingScreen reads it for both its dots and its timeout. So zeroing scrollPos at the moment we enter mode 6 was the wrong field. The wait would begin from whatever loadingFrame happened to hold, and the timeout could fire early. Resetting loadingFrame is the actual intent.

The fix I want is to point this view at the same names the rest of the UI uses, not to keep the old names alive beside the new ones. Screen and SlotList are probably gone or on their way out. A second source of screen size could drift from what UiPanel captured at load, and then the panel and its frame would be positioned differently. So I switch all width and height reads to ScreenSize, slot 0 to EntityPool.getSlot, and the cursor to DrawUtil.drawSprite. I keep the arguments, the +6 x offset and the 8192 anchor exactly as they are. None of the layout arithmetic changes: 164, 145, 6, +3, the 168 by 151-plus-line-height frame, and the grade-strip offset of 24 pixels per cell all stay put.

The bottom value is a display fault rather than a rename. This screen redistributes strength, agility and intelligence. The cell at baseX + 45, baseY + 134 sits under the stat rows and arrows, which makes it the unspent-points readout, not money. I draw target.attrPoints there instead of target.gold. I should confirm that attrPoints exists on PlayerStats and that the packet handlers fill it in for targetInfo. If they don't, the field will read as zero.

Other things still need a look. The handling for mode 6 should actually call the waiting screen, or the loadingFrame reset does nothing useful. The other callers of scrollPos, Screen and SlotList across the project have to move in step, or the build breaks somewhere else. The current-HP clamp stays as it is: a negative HP still draws as 0 against slot.maxHp. The gender-2 branch that draws the magic-attack icon and stats is unchanged.

A test should check that baseX and baseY come out the same as before for a known screen size, for example a 176-wide screen giving baseX of 6. It should check that entering mode 6 leaves loadingFrame at 0, so the waiting screen's dots and timeout start fresh. It should also check that drawPanel shows attrPoints rather than gold at the bottom position, using a target whose two fields differ.